The Play Store link that sharing falls back to is written out as a literal string in several activities, and the food details share does this too. Keep that value in one shared place, so a change to the app's store address is made once and the screens cannot drift apart.

In FoodDetailsActivity, sharePost starts with a hardcoded Play Store URL for the app. It replaces it with DataCache.foodDTO's link only when foodDTO is non-null and the link is not empty. SearchActivity's share click and HealthBoostersActivity's app-share text repeat the same literal, so the value is duplicated. The other activities are being switched to a constant in AppConstants, so I point this one at AppConstants.APP_PLAY_STORE_LINK as well and add the import. I keep it as a constant rather than a string resource because the neighbouring code reads it as a Java constant.

The fallback logic stays as it is: an empty or null link still shares the store listing. This refactor should not change behaviour. A test should check that when foodDTO is null, or its link is empty, the shared text carries the same store URL as before, and that a non-empty link is used when one is present.